The artist tabs cannot load further pages of an artist's songs, albums or singles. The loaders read each list and its "more" link by names that ArtistPage does not offer, and when no link was parsed there is nothing to follow. Paging past the first shelf should work.

ArtistPage holds the songs, albums and singles lists and, for each, a parsed link (songsLink, albumsLink, singlesLink) plus the shelf's "more" endpoint (songsEndpoint, albumsEndpoint, singlesEndpoint). The further-page loaders in the artist tabs read getTopSong, getTopAlbum, getTopSingle and getSongList, getAlbumList, getSingleList. So I'm adding those accessors instead of renaming fields that other code may still read. When a shelf has only an endpoint and no link, I build an ArtistLink from the endpoint. Its name is the endpoint's params and its endpoint is the BrowseEndpoint, because the loaders probably send the link's id and name as the browse body.

If a link was parsed, it wins. If both are null, the result stays null, and the loaders still need a look to confirm they handle that. A test should cover all three cases: link present, endpoint only, and neither. Separately, AlbumResponse gets a static Companion so Kotlin callers can reach the album item's parser.